When paging through users in the create-private-conversation screen, scrolling to the end of the list loads the next page. If that page returns no results, the whole list disappears behind the no-data screen, even though users are already loaded. The next page can also start at the wrong offset, because it counts the rows the adapter holds rather than the rows the server has returned. Users who are already loaded should stay visible. The no-data screen should only appear when there are truly no results for the current search.

Right now `loadNextPage` builds its `FindRequest` with `listAdapter.getCount()` as the offset. The adapter count is probably not the same as the number of server rows I have in `data`. It may include extra view rows such as a loading footer or headers. It may also reflect a different collection, so the offset can drift, skipping or repeating users. The list I actually accumulate from responses is `data`, so its size is the right offset for the server. I'll switch to `data.size()` rather than trying to correct the adapter count.

In `onItemsLoaded`, any null or empty result makes the no-data screen visible and the recycler view invisible. That is correct for a first page or a fresh search. It is wrong when a later page is simply empty because the user scrolled to the end. An ERROR status is also routed here, so a failed next-page fetch currently wipes the visible list as well. I'll show the no-data screen only if `data` is empty, or if the response is non-null with `getRequestOffset() == 0`. The offset-zero case covers a new keyword search that returns nothing while old rows still sit in `data`. A null response with rows already loaded leaves the screen as is. I'll update the comment in the observer so it says "can show" instead of "shows", and qualify the one here.

A test should check these cases. An empty first page shows the no-data screen. An empty page at a non-zero offset with existing rows keeps the list visible. An empty offset-zero search with stale rows shows the no-data screen. The next request's offset equals `data.size()`. I still need to check how `data` is cleared on a new search, to be sure the offset-zero path behaves consistently.